On the praise (likes) list screen, paging to the next page misbehaves. If the last row becomes visible several times while a page is still loading, the page number jumps ahead more than once, so pages get skipped or asked for twice. If a next page fails or comes back empty, the page number stays advanced, so the next scroll skips a page. Paging should advance exactly one page per completed load and stay in step with what is shown.

Right now onLastItemVisible raises pageIndex and calls getPariseList every time it fires, whether or not a request is still running. In the success callback, a null or empty praiseList leaves the adapter alone, but pageIndex stays advanced, and the comment says so. faild only releases the refresh view, hides the dialog and shows a toast. Since the end-of-list event can fire again while a page is loading, pageIndex drifts ahead of the data. A failed or empty page also never gives its number back. Later pages are appended only when pageIndex is above 1, so a drifted index breaks the list.

I'll add a boolean loadmore, set in onLastItemVisible just before the increment, and return early while it is set. Success clears it and, if it was a load-more with an empty or null page, decrements pageIndex. faild does the same rollback. I'm matching the loadmore flag that other list screens use for this, not something like disabling the listener, so the screens stay consistent. One edge case: a pull-to-refresh in the middle of a load-more resets pageIndex to 1 while loadmore is still true. An empty result could then move it to 0, and I should check onRefresh for that. A test should cover these cases: repeated last-item events during one load ask for a single page; an empty next page and a failed next page both leave pageIndex where it was; and a later scroll asks for the same page again.